When a coupon page shows only one live coupon card, the card ignores most of the page's style settings. The card colour does not follow listBgColor, and the heading does not follow headingTextAlignment. It also ignores sizes, subheading styling and icon colours. A single coupon should look the same as the rest of the page's styling. A test should cover the card colour and the heading alignment.

Today the per-card loop in CouponViewFragmentBindingImpl only applies font and text colour to the heading, the description and the redeem label. The card front and back get no background, and the heading gets no size or alignment. The subheading (cardPercentage), the middle border and the flip and share icons are left unstyled. So a page that sets listBgColor or headingTextAlignment shows no difference on its one card. I'll extend that loop with the existing helpers: CoreBindingAdapter for card design, text size and indent, and CouponBindingAdapter for layout background, icon typeface and borders. That way the single card is styled through the same adapters the rest of the app uses, with no new mechanism. buttonBgColor is deliberately not drawn on redeem, because the fragment already gives redeem and the coupon code their dotted border. Painting a fill there would fight that.

The test needs a page that really has one live card. It marks the second list entry as expired, sets listBgColor to #fff3e0 and headingTextAlignment to center, and opens coupon_4001 under the matrix home layout. It waits until "Ten percent off" is visible, then pulls the binding from the single CouponViewFragment. It asserts that cardFront1's background is a ColorDrawable of the parsed colour. It also asserts that cardName1's horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL. The mask is there so that vertical gravity bits don't break the comparison.